The namespace loader classes are cluttered with casts that do nothing, such as casting the namespace symbol to Symbol before comparing it and casting the generated fn to Callable before running it in a transaction. They also carry a leftover Callable import. I want these loaders tidied, across all of them, without changing load behaviour.

In pack__init.load, the guard casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. It also casts new pack$fn__20531() to Callable before handing it to LockingTransaction.runInTransaction. The Symbol cast has no effect at runtime, because equals is dispatched dynamically and Symbol's override runs either way. The Callable cast is redundant as long as the fn class is statically a Callable. That is probably true, since Clojure's IFn extends Callable, but I will confirm that the call compiles without the cast. Once that cast is gone, the java.util.concurrent.Callable import has no remaining use, so I drop it too.

The same pattern repeats across the sibling loaders: copy, core, ec2, utils, vmfest, sddefault and pack_impl. Several of those also cast the loading__4910__auto__ instance to IFn before invoke, which is equally redundant, so I clean them all in one pass. The clojure.core check must keep its exact sense, so the transaction still runs for every namespace other than clojure.core. I should check whether the Symbol import is still used in each file before deciding whether it stays. A test should load each namespace and confirm that the transaction step still runs and that the vars end up with their metadata and roots bound as before.